The QQ share in MyDynamicListActivity sets the share type with a bare number, 1, and the same bare number appears in several other share screens. Nobody reading the code can tell which kind of share this is. Each screen should name the share kind through the SDK's own definition, so the intent is clear and stays in step with the library.

The share method here builds a Bundle with imageUrl, title and appName, then puts "req_type" as the literal 1 before calling mTencent.shareToQQ with qqShareListener. That 1 is probably meant as the default image-and-text share type. As a bare number, though, it says nothing to a reader, and it could silently drift from what the Tencent SDK expects. FollowDynamicFragment, QixiLotteryActivity and TUIC2CChatFragment carry the same literal, so I want to fix all four together and keep them consistent.

I'll import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT. I'm not defining a local constant, because the SDK already publishes the name. This should not change behaviour, but I still need to confirm the SDK value equals 1. I'm keeping the string key "req_type" as it is. The other keys are untouched. A test, or a manual share to QQ, should check that the Bundle carries the default type and that qqShareListener still gets its callbacks.